The DI factory classes, such as the one supplying the GoogleEndpoints translation API, depend on an unclear play_billing internal helper and on nonstandard Provider packages. They should use Dagger's own precondition utility and the standard javax.inject Provider, so the module wiring compiles and behaves consistently.

Right now provideEndpointsGGTranslation asks the ApiModule instance for a GoogleEndpoints built from the Retrofit, passes it to c2_2.c, and returns it. The class implements Provider, but that type comes from a package called provider. Most of the sibling factories import theirs from inject instead. A DI factory should not lean on com.google.android.gms.internal.play_billing for what is probably a null check, and neither Provider package is the standard one Dagger wiring expects. That probably leaves the factories unresolvable or mismatched across the graph.

I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider and keep each call site the same, so the factory body and the order of steps do not change. I'm not wrapping or reimplementing the check. This has to go through every factory together: the ApiModule, SocialSignInModule, AppDialogModule, ContributionUiModule and AdvertisementUIModule factories, the Kotlin Retrofit and OkHttp factories, and the comments that name c2_2. A test should check that the project compiles against javax.inject.Provider, and that provideEndpointsGGTranslation returns the exact instance the module produces. Its behaviour on null still needs a look.